The permission guide screen schedules its delayed guide window and its permission polling through calls with unclear one-letter names (f.w, f.j, .l, .o), plus a MainSchedulers helper and a Disposable type from the lib packages. Nobody can tell at a glance which call delays, which repeats, or which thread the callback runs on. This screen, and the other guide and result screens that follow the same pattern, should read as ordinary RxJava, with the same timing and the same behaviour for the user.

Today the screen does two things once it sends the user off to grant access. After 500 ms, on the main thread, it opens AppUsgGuideWindowActivity with the guide message, provided the activity is not dead. Every 200 ms it checks isPermissionGranted() and brings the screen back once access is granted. Judging by use, f.w acts as a one-shot timer, f.j as an interval, .l as observeOn and .o as subscribe, but the names say none of this. The scheduler and disposable types also come from a lib package rather than from RxJava itself.

I am going to spell these out as Observable.timer, Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also switch the Disposable import to io.reactivex.disposables.Disposable, because that is the type subscribe returns. I will not add a local helper to hide the chain, since that would keep the same opacity under a new name. Plain RxJava is what anyone reading the screen already knows. The import swap probably changes the declared type of the mGuideWinDis and mDis fields, so every place that disposes them should still compile and still be reached. That needs a look.

I keep the delays at exactly 500 ms and 200 ms. I also keep the thread behaviour as it is: the timer is observed on the main thread, and the interval has no observeOn, just as before. The same rewrite has to happen in the other guide and result activities that use the same calls. A test should confirm three things: the guide window opens once after the delay on the main thread, polling fires at the interval until the permission is granted, and disposing both subscriptions stops them.